VersionCheckResponseHandler extends an unclearly named base class, com.d.a.a.f, and overrides two callbacks that are both called `a`. It should use the async HTTP library's response handler with clearly named success and failure callbacks. That keeps the version check building against the library, makes it readable, and matches the other response handlers.

Right now the three-argument `a` dismisses the progress dialog and decodes the body with `new String(binaryData)`, which uses the default charset. It treats an empty body as a failed connection. The four-argument `a` takes a Throwable, only dismisses the progress dialog and shows no message. The only thing that tells the two callbacks apart is their arity, and the base class name says nothing about its role. I will extend com.loopj.android.http.AsyncHttpResponseHandler directly and rename the callbacks to `onSuccess` and `onFailure`, so `@Override` binds to the library's real methods. An aliasing subclass of `f` would leave the unclear name in place.

The bodies stay as they are. The same rename applies to every other handler, and files that import `f` need the new import. Callers that pass handlers to the HTTP client probably need a look. A test should check two things: an empty success body is reported as a connection failure, and a failure only dismisses the progress dialog.